In the scene editor's executer list, a scene executer shows the name of device type 4 as its type text instead of the "all scenes" name. Group executers probably also need their group's name (curtain group or light group) rather than a plain device type name. The list should label each executer correctly.

Today `getTypeName(int)` only resolves a device type code. The scene row in `SceneAddActivity` calls it with 4, meaning the fifth of the "no single type" names, but it gets device type 4's name. I will go by the type codes 0, 96, 97, 98 and 99 for the every-type, online, quick-scene, snapshot-scene and all-scenes entries. Rather than spreading those codes across callers, I am adding `getDefaultName(index)`, which maps the index to its code and reuses `getTypeName`. I will then switch the scene row to call it. An index outside 0 to 4 would throw, but callers pass constants.

For group executers, `PlaceSettingsBean` keeps separate subgroups for curtains (type 3). So a group overload returns the curtain group string for type 3 and the light group string otherwise. With group false, it falls back to the plain type name. The remaining row code probably needs a look to use it for non-zero kinds. Tests should check that a scene row shows the all-scenes name, that a curtain group row shows the curtain group name and another group shows the light group name, and that device rows are unchanged.